The home screen tests are flaky. The home screen's fragments are shared instances. When a test closes its home screen while a request is still in flight, the late answer can land in the next test's screen and break it. The test that taps 更多 on the sale, rent and new-house tabs also relies on fixed one-second sleeps to get past the button's one-tap-per-second guard. That makes it slow and still timing-dependent. Tests should wait until the screen has actually settled and the button has actually opened its screen, so they pass reliably regardless of timing.

Today the tearDown in HomeTest pauses, stops and destroys each opened controller right away. HomeFragment is one shared instance, so it outlives the activity that showed it. A request still on its way from OkHttp or Rx can finish after the activity is gone. Its answer then reaches whichever home screen the next test opens. The same risk exists in HomeTabsTest and in HomeCityActTest's finally block. The fix is to settle before closing: keep idling the main looper while the network or Rx threads are still working, and stop only after a few quiet passes in a row. That helper belongs in EsScreens so every test can share it. It needs a generous deadline and an assertion message, so a stuck request fails loudly instead of hanging the run. Only then do the controllers get torn down.

The 更多 test has a separate timing problem. The button lets one tap through per second, so the test sleeps 1000 ms before the rent and new-house taps. A fixed sleep is both slow and fragile: one second exactly on the boundary can still be rejected. Raising the sleep only trades speed for hope. Instead I'll add a small helper, more(act), that keeps clicking more_btn inside until() until started() returns an intent, then returns that intent. The first tap on the sale tab goes through the same helper for uniformity. The assertions stay the same: ESBuildingListAct for sale, RentBuildingListAct for rent, and AllBuildingAct with type "all" for new houses.

One edge case is that started() must return null when nothing launched, or the loop would accept a stale intent. That needs a check in EsScreens. Another is that extra taps rejected by the guard should start nothing. The class comments get updated to say each home screen settles before it is closed. The tests themselves pin the behaviour down: the three 更多 destinations, and a tearDown that no longer leaks answers into later tests.